The room game cache only remembers the game position. Room code cannot tell whether the user has already joined a given game room in this session, so a game room could be joined more than once. It also cannot tell whether a particular game is offered in the live room. Both answers should be available from the cache.

Today GameRoomCache keeps a position and returns it through getPosition. It has no record of which game rooms the user has entered, and it has no way to ask the games config about a game. Callers that must join a game room only once, or that must decide whether to show a game in the live room, have nowhere to ask. I'll keep a session-scoped set of joined room ids. isJoined treats a null id as not joined. join ignores null or empty ids, so a missing id never counts as joined.

For availability I'll ask the shared provider through GameProviderHolder. The provider should look the game up under the VIDEO_LIVE style, and a non-null status means the game is enabled. I could reuse the per-anchor records of started games instead, but that answers whether a game was started, not whether the config offers it. A test should pin down that joining twice stays idempotent and that null or empty ids are rejected. It should also check that isGameEnabled follows the config lookup for the live room scene.